The hand-written data binding classes compare variable and field ids against bare integers such as 673, 666, 626 and 8. These values are whatever the binding compiler happens to assign, so any new or renamed binding variable anywhere can shift them. Bindings would then quietly stop matching or refreshing. The comparisons should follow the real generated ids so they stay correct across rebuilds.

Right now AddNewAddressBinding2 calls notifyPropertyChanged(673) when the address item is set. Its PlaceState change handler tests fieldId against 0, 626 and 8 to set dirty bits 1, 4 and 8, and setVariable treats 673 as the address item and 666 as the view model. These numbers are positions in the generated BR class. They are assigned alphabetically across every bindable name in the module, so adding a single @Bindable property or layout variable probably renumbers viewState, viewModel, title and address. When that happens, the handler misses title and address changes, and setVariable returns false for variables it should accept. Nothing would fail loudly.

The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR.title, BR.address and BR._all in place of the literals. I keep the dirty-flag logic and the branch order exactly as they are. Hard-coding fresh numbers would only delay the same breakage. The same swap is needed in the other binding classes that repeat these literals, including HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding, plus any others that still use raw ids. BR._all is 0, so the whole-object branch behaves as before. A test should set each variable through setVariable with the BR ids and expect true, and expect false for an unrelated id. It should also fire title and address property changes on PlaceState and check that both texts rebind.